The cache-entry API uses names that do not say what things are. The factory methods are called createSource and createResource, the classes are FileCacheSource and DiskCacheSnapshot, and the accessors are getMetadata and getMetadataFile, but these return a file path, not metadata. One field is even called metadata2 when it holds a cache key. Readers misjudge what each method returns. The names should describe the actual role: an entry backed by a source versus one backed by a file, a file getter, and a cache key.

Today SourceFactory has two createSource overloads. Both wrap a BufferedSource together with a directory supplier in a FileCacheSource. One overload passes a cache key, and the other passes null and uses the files directory. There are also two createResource overloads that build a DiskCacheSnapshot from a path called metadata. The masked overload fills in defaults for fileSystem, key and closeable, then delegates to the four-argument form. The abstract CacheEntry exposes getMetadata and getMetadataFile. In DiskCacheSnapshot the first checks that the entry is not closed and returns the path. The second just delegates to the first. In FileCacheSource the second returns the temp file or null. Every "metadata" here except metadata2 is really a file path, which is the source of the confusion.

I am doing a pure rename, with no change in behaviour. The factory methods become createSourceEntry and createFileEntry. The classes become SourceCacheEntry and FileCacheEntry. The accessors become getFile and getFileOrNull, and the metadata parameter and field become file. I keep the overload shapes, the null key, the directory suppliers and the bit-mask defaulting exactly as they are. Both methods keep the name createFileEntry, so the masked overload's delegation still resolves to the four-argument form. Comments and javadoc that mention the old names, such as "Bit 1 (metadata)", get updated too.

Every caller of the old names and every override of the abstract methods has to change with this. Nearby I am also cleaning up the fetcher parameter names, the EXIF decode method and the input-stream wrapper. Tests should confirm unchanged behaviour. getFile on a file entry throws after close, and getFileOrNull does as well. getCacheKey still works after close. On a source entry, getFileOrNull returns null before getFile is called.